Our row-content classes call a helper from androidx.compose.runtime.internal.bridge to reinterpret composable lambdas as plain function types. That is an internal Compose package and could change or vanish on any Compose upgrade. These casts should go through a project-owned utility instead, with behaviour unchanged.

Today SearchRowItemContent.invoke wraps content with composableAs, using Function3<Int, Composer, Int, Unit> as the target. It then calls the result with index, composer and changed and 1. SearchResultsRowContent does the same kind of cast on the composableLambdaInstance it passes to scope.items. Both rely on the internal bridge package for what is really just an unchecked cast. I am moving that into app.util as a castTo extension. It takes an explicit type argument where one is needed and infers it from the expected parameter type at the items call site. I prefer this to open-coded "as" casts at each site because those would scatter unchecked-cast warnings everywhere.

The call arguments must not change. Index and composer are passed through, and the changed mask is still reduced with "and 1". The composableLambdaInstance key 2039820996 and its tracked flag are kept exactly. Other users of composableAs probably exist and still need a look so they can be migrated too. A test should render a search row and check that item content composes and recomposes for each index as it does now.